The alarm-mode screen in DoandDontAlarmActivity builds its four entries (自动布防, 天眼托管, 手动布防, 手动撤防) by calling dataList.put over and over. Every call wraps a plain true or false in Boolean.valueOf. This explicit boxing adds noise to a block that is already repetitive, and it is out of step with the cleanup of Integer.valueOf wrapping going on in the list adapters. I want these calls to read as plain literals, with no change to what the screen shows or how its click listeners behave.

Right now each of the four menu entries gets three dataList.put calls: one for "name", one for "icon" and one for "listener". Each call passes its first argument as Boolean.valueOf(false) or Boolean.valueOf(true). The name goes in with false and the icon and listener go in with true. That flag probably marks whether a call continues the current item or starts a new one. I haven't confirmed that, but for this change only the values matter, not what they mean. The wrapping does nothing a literal doesn't already do: Java autoboxes a primitive boolean into the same cached Boolean instances that valueOf returns. The adapters getting the same treatment for Integer.valueOf(position) in rowViews.get and rowViews.put show this is a codebase-wide tidy-up, not a behavior fix.

The one thing to check is the signature of dataList.put. If its first parameter is a primitive boolean, passing a literal is plainly correct. If it is Boolean or Object, autoboxing produces the identical object. The risk is an overload that also accepts some other first-parameter type, because then a bare literal could resolve to a different method than the boxed value did. I'll look at that class before editing. If put is overloaded that way, the explicit boxing has to stay.

I'm leaving everything else alone: the names, the R.drawable icon references, the OnClickListener bodies that call setState(C.dicInAlarmStatus(v.getTag().toString())), and the order of the calls. A simple check is to open the screen and confirm all four entries still appear in the same order with the right icons, and that tapping each one still reaches setState. A unit test could also assert that dataList holds the same sequence of items and keys after the change.